In the contacts screen, the anonymous ValueEventListener callbacks use parameter names with numeric or letter suffixes: dataSnapshot0, dataSnapshot1, dataSnapshot3a, databaseError0, databaseError1, databaseErrora, and the loop variable childDataSnapshot1. The suffixes carry no meaning. They make readers look for a link between listeners that does not exist, and the three listeners read inconsistently. The parameters should use the plain, consistent names dataSnapshot, databaseError and childDataSnapshot, matching the style elsewhere in the app. Behaviour must stay exactly the same. This is a readability cleanup that forms part of a wider naming tidy-up.

The contacts screen wires up three anonymous ValueEventListener objects. mContactListener1 watches userprofile/<strUser> and reads username and usercolour to set the colour circle. mContactListener2 watches the last 25 children of that reference and builds contactArray and contactIds with a row for every child, filling the id only for children whose following value is "Y". mContactListener3 is registered per followed id and fills row[1] and row[2] with that profile's name and colour. Each listener names its callback parameters differently: dataSnapshot0, dataSnapshot1, dataSnapshot3a, childDataSnapshot1, databaseError0, databaseError1 and databaseErrora.

These suffixes have no meaning. Each parameter is local to its own method, so there is no shadowing to avoid and no reason to tell them apart. The "3a" and "a" suffixes are unclear; they suggest some ordering or pairing that is not real. Other screens already use plain dataSnapshot in their onDataChange callbacks, so these stand out for no reason. The same tidy-up is happening in other classes, such as the follower count variable, the share message variables and the months typo, so this file should follow suit.

I could go further, restructure the listeners or merge the repeated getValue calls on the "following" child. I won't. This is meant to be a pure rename with no behaviour change, and keeping it mechanical makes it easy to review. Renaming mContactListener1/2/3 is also tempting, but those are fields that other parts of the class probably reference, for example when removing listeners, so I'll leave them alone.

The one thing to check is that the new names do not collide with anything in scope. These are anonymous inner classes, so a field or enclosing local called dataSnapshot or databaseError would be shadowed rather than cause an error. I need to confirm that nothing in the Contacts class uses those names in a way the listener bodies depended on. In the third listener the body reads iRow and row from the enclosing scope, and neither is affected. The inner loop variable becomes childDataSnapshot, which does not clash with the outer parameter dataSnapshot. onCancelled remains empty in all three listeners.

Nothing outside this file depends on parameter names, so no callers change. The comments mentioning "cir_null", the countdown position and the per-row fill still describe the code correctly and need no change.

As for tests, behaviour should be identical. A useful check is that the screen still sets the colour background for a known usercolour and leaves it unchanged for a missing one. Given a snapshot with three children, contactArray should get three rows with countdown positions 3, 2 and 1, and children not marked "Y" should keep an empty id. Once every requested profile has answered, getContacts should run with names and colours filled. A successful compile is the main guard against a missed rename.